In the full-screen image viewer, tapping "查看高清图" (view HD image) sometimes puts the high-resolution bitmap on the wrong page, or crashes, once the user has swiped back and forth and pages have been recycled. The bitmap should always land on the page that was showing when the button was tapped, even if the user swipes away before the download finishes. Also, the long-press save action can crash if its image finishes loading after the dialog's activity is gone. It should skip the save quietly instead.

The pager adapter keeps its live PhotoViews in mListView. The comment says that list is in instantiation order. Yet showBigImage looks a view up with mListView.get(position), as if list index and page position were the same. In destroyItem, this.remove(position) removes by page position, not by the view being destroyed. Once the ViewPager has created and destroyed a few pages, the list order no longer matches page numbers. So get(position) can return a different page's view, or run past the end of the list, and the remove call can drop the wrong view or go out of range.

I don't want to rely on list order at all. Keeping mListView and tagging each PhotoView with its page position in instantiateItem lets showBigImage scan the list for a view whose tag equals the wanted position. I'll key the tag with R.id.pager, which probably already exists as the pager's own id. If the page has been destroyed, no view matches and nothing happens, which is right because a rebuilt page reads the big URL from the Images entry anyway. destroyItem should then remove the view object it is handed, instead of removing by index. Comparing with Integer.valueOf(position).equals(tag) handles an untagged view (null) without unboxing.

There is a second cause on the caller's side. The load callback reads currentposition when the bitmap arrives. If the user swipes during the download, that field has moved on, and both showBigImage and list.set target the new page. I'll capture the position in a final local when the tap happens and use it for the list lookup, showBigImage and list.set. The long-press save callback calls getActivity() after an async load. If the dialog is detached by then, that returns null and the gallery save would fail, so I'll add a null check on getActivity() next to the resource check.

A test should open the dialog on a middle image and swipe far enough that earlier pages are destroyed. It should then swipe back, tap the HD button, and check that the bitmap appears on the current page. A second case swipes away mid-load and checks that the original page gets the bitmap, or its rebuilt view uses the big URL, with no exception either way.